Aggregated (packed) stacks are only ever created with a stack count of one. A packed stack whose count is greater than one, for example after `copyWithCount(2)`, should behave exactly like the same total number of items. The total is the packed amount times the count. This has to hold in furnaces, dispensers, dropped item entities, player inventories and inventory insertion. Otherwise, items could be lost or duplicated whenever vanilla code copies or splits a packed stack.

Every test currently builds its input with `pack(item, n)` and uses that stack as is, so its count is always one. The vanilla paths never see a packed stack with a higher count. Vanilla freely copies and resizes stacks, so a packed stack with count two is a realistic input. How `effectiveCount`, unpacking and splitting treat the count probably still needs checking, and likely fixing, in the implementation files.

For the tests, I halve the packed amount and set the count to two wherever the original total is even. The furnace gets 15×2, the item entity 2500×2, the player inventory 75×2, and the inventory tests 50×2 and 20×2. These give the same totals as before, so the existing assertions stay unchanged. The furnace still checks 24 smelted and 6 left, the item entity 79 drops totalling 5000, and the player 64 in slot 0 plus 86 spilled. Passing those assertions shows that a count-two packed stack is equivalent to a count-one stack of double the amount. The dispenser's total of 5 is odd, so I use 3×2 = 6 instead. The loop runs five times, the result must no longer be aggregated, one more dispense must leave it empty, and `drops(6, 6)` must report six items.

The dispenser case matters most. It pins down that each dispense removes exactly one item from the combined total. It also checks that the stack is no longer aggregated after the fifth dispense, with one item left. A wrong implementation would drain a whole unit of the count, or only the packed amount.